The item picker popup cannot be refreshed, closed or queried from outside. refresh() and reset() do nothing, and isOpen() always returns false. So the shop's back handling and the tests cannot see or close an open picker. Touches outside the picker also check the heroes button's active state rather than whether it is being pressed. The picker should reopen on refresh, close on reset and report honestly whether it is open.

ItemPickerPopup keeps the open instance in the static activePicker. Even so, refresh() and reset() have empty bodies and isOpen() hard-codes false. Any caller that asks whether the picker is up, such as back-key handling, is told no. A reset leaves a stale picker on the stage. I'll make isOpen() return activePicker != null. reset() will remove the picker if one exists and null the field, which mirrors what the outside-touch listener already does. refresh() will just call show(). I'm assuming show() rebuilds or replaces the current picker, and I should check that it doesn't stack a second one.

The outside-touch guard uses heroesButton.isActive(). The comment speaks of the button being active, but I'll switch it to isPressed(). ItemDetailPopup gets the same switch for its ancientsButton check.

Tests should pin several things. isOpen() turns true after show(). reset() clears the picker from the stage and makes isOpen() false. reset() with nothing open does not throw. A tap outside the panel closes the picker.